The report-parameter class that our reporters use for error text and flagged values has a vague name that says nothing about what it carries. Please give it a clearer, more descriptive name everywhere it is used, without changing what any reporter sends.

In `UrlReporter`, the account-delete external-URL event is reported with four parameters. The last is a `ReportParamEntry` built from kind 4 and the boolean `z2`. The same type appears across the other reporters, built from a throwable or another single value such as an int, from a string with a kind, or from a kind with a boolean. Its name does not say what it holds, so I am renaming the class rather than adding a second class next to it. Java has no type alias, and two near-identical classes would drift apart.

This file only needs its import switched and the one constructor call renamed. The `(int, boolean)` overload has to survive the rename unchanged, along with the throwable, single-int and `(String, int)` forms the other reporters rely on. Every reporter importing the old name must move in the same change, or the build breaks. A test should check that this event still emits the same kind-4 name and boolean value as before.